Some local variable names in the audio activity are misleading. In the two dialog-setup paths, the window-attribute variables carry an "m" prefix, which this code uses for member fields, yet they are plain locals. In the user-switching handler, the variable sent as the "app_id" request parameter is called appName, although it holds service identifiers such as "roonserver" or "spotify-connect", not display names. The names should say what the values are, so that readers are not misled and later edits do not mix up ids with names. Behaviour must stay exactly the same.

The activity builds two dialogs, dialogAudioDetails and dialogAudioUser. Each one takes its window's attributes as a ViewGroup.LayoutParams local called mParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then casts back to WindowManager.LayoutParams for setAttributes. The "m" prefix is the usual mark for a member field, so a reader scanning either block could think a shared field is being changed, when the object belongs only to that window. I'll rename both to params. Each is declared in its own block, so the same name in both places causes no clash. The cast and the comment explaining why it holds stay as they are.

The user-switch handler first cancels dialogAudioUser. It then maps index 0 through 4 to "vitos_player", "roonserver", "spotify-connect", "shairport-sync" and "mpd", and any other index to an empty string. The result goes into the AppMap under "app_id" before Http.getInfo is called. Calling that local appName invites someone to later swap in a human-readable label, which would break the request. Naming it appId matches the key it fills. I could also turn the if/else chain into a switch or an array lookup, but the aim here is only clearer naming. Changing the control flow would enlarge the review for no gain, so the chain stays.

All the renamed variables are locals, and nothing outside these methods can refer to them. No other file needs to change. Still, I want to check that each method has no remaining use of the old names, including the rest of each dialog-setup block after setContentView. Then the compiler confirms each rename covers every use.

Because behaviour is meant to be unchanged, the useful test pins down the request contents. For each index 0–4, "app_id" should carry the expected identifier. For an out-of-range index, "app_id" should be the empty string. "manage" should always be "dac_user". For the dialogs, a check that the window ends up MATCH_PARENT wide and WRAP_CONTENT tall would cover the other rename.